Our activities send and match network requests with bare integer codes like 56, which are repeated in each request call and in its onTaskComplete case. Typing a code wrong or reusing one is easy and hard to notice. Every request should be identified by a named, shared code.

Right now stockOutDetailActivity sends the scanned barcode through taskRequst(56, wcfData.upbuy_stockoutchecked(serial, barcode, 1)), and its completion handler picks out the reply with case 56. Nothing links those two 56s except that someone typed the same number twice. The same habit shows up in other activities, with 6, 23, 57, 147, 256 and more. A number on its own says nothing about which wcfData call it belongs to. If two calls ever shared a value, or one end were edited without the other, the reply would quietly go to the wrong branch.

I'll swap the literal for a named compile-time constant, Tagupbuy_stockoutchecked, that reuses the wcfData method name. I'll use it for both the request and the case label, and do the same in the other activities. The values have to stay constant so they can still be switch labels. I'll probably put them somewhere shared, most likely BaseActivity, which these classes all extend. They have to keep the old numbers, since other code may still use them, and I'd like a check that no two names share a value. Behaviour should not change. The null-data branch and the BindPage path keep working the way they do now.